When an event upload fails, the event is added to the fragment's list of unsent events from a background thread, while the rest of the fragment probably uses that list on the main thread. The failure handling should run on the main thread, so no event is lost or corrupted.

In MainFragment, the event path builds a `postEvents` call through `RxHttp`, subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. The `subscribeResult` callbacks therefore run on a worker thread. Success does nothing. Failure calls `localEvents.add(bean)`, so a plain mutable collection is changed off the main thread. Other code that reads or flushes `localEvents` probably runs on the main thread. That race can drop an event or throw a concurrent-modification error.

I'll keep the network work on io and move only the result to `AndroidSchedulers.mainThread()`, which needs its import. That is simpler than making `localEvents` a synchronized or concurrent collection and guarding every other use. I still need to check where `localEvents` is drained.

A test should force the upload to fail and check that the event lands in the cache. It also needs to confirm the failure callback runs on the main looper, idling it under Robolectric before asserting.